In the event detail screen test, the step that removes the pairs of number lines from the screen text is written out three times, each copy carrying the same regular expression. This hides what the comparisons actually check, and any later tweak to the pattern has to be repeated in all three places. I want a single named, documented helper so the test reads clearly and the masking stays consistent, with no change to what the test checks.

Today the test that enters a machine into the "Harbor cup" event and then takes it out again captures the screen at the start. To do that it calls screen(f).replaceAll with the pattern "\n\\d+\n\\d+\n" and replaces each match with a single newline. It does the same twice more: once to assert "the event keeps its own date" after the entry, and once after withdrawing the machine and reloading. The reason is that entering a machine can change two consecutive numeric lines (probably counts on the event page), and those lines have to be masked so the comparison only looks at the rest of the event. Three copies of one regex are easy to let drift apart, and the intent sits only in the pattern.

I'll add a private static helper in the test class, withoutCounts(Fragment), with a short doc comment explaining that it drops the pairs of number lines an entry may change. It will be placed beside the other helpers after start. A shared constant for the pattern would also work, but every call site applies the same transformation to screen(f), so a helper that takes the fragment removes the duplication entirely and reads better in the assertions.

The behaviour has to stay exactly the same: same pattern, same replacement, same fragment passed in. The edge cases already covered, such as a pair of numbers sitting right after a newline, behave as before because the expression does not change. Nothing outside this file depends on it. The existing assertions are still the test, and they should pass unchanged.